The profile edit code uses misleading names: ProfileData's address field holds the date of birth, territory holds the area, and dealer holds the dealer's id. Each of these needs a comment to explain it. The fields and the values passed through should be named for what they carry, so the form and save path can be read without those caveats.

Right now ProfileScreenViewModel.updateProfile hands userRepository.updateProfile the fields profileData.territory, address and dealer. Its KDoc has to explain that address is really the date of birth, territory is the area and dealer is the dealer's id. The same mismatch runs through ProfileSubmitAction: a MutableState called address holds the date of birth, and a phone holder sits where the area belongs. There are also opaque locals like n, d, dist and addr. The problem is naming, not behaviour. The fix is to rename at the source: in ProfileData, dealer becomes dealerId, address becomes dateOfBirth and territory becomes area. I would rather do that than keep writing comments that translate the old names.

With the renames in place, the view model passes area, dateOfBirth and dealerId, and its doc comment no longer needs the mapping. The argument order to updateProfile must stay exactly as it is, because the repository signature is positional and a swap would compile silently. Callers that build ProfileData and the helpers that read form state also need updating, for example getImageUri2 becomes getImageUri. A test should check that each ProfileData field reaches the repository in the same position as before.